On the language list screen, the toolbar's back button is not reliably visible or hooked up, and tapping the confirm icon does nothing useful. Users should be able to go back, and confirming should save the chosen language, apply it, and restart Home in that language. With nothing selected, a short prompt should ask them to pick one.

Right now the toolbar binding inside LanguageListBindingImpl only resolves the next button and checks that tvTitle exists. ImageItemBinding carries just the root layout and imgIcon. The activity reaches for toolbar.btnLeft, but the binding never looks that view up. So I look up btnLeft by R.id.btnLeft and pass it into the ImageItemBinding constructor, which now takes it as a third, non-null field. The check must require both the title and the back button. The error path used to name tvTitle unconditionally. Now it names btnLeft when the back button is missing and tvTitle otherwise. When both are absent it reports btnLeft, which is acceptable.

In LanguageActivity I make btnLeft visible and keep its finish() handler. The imgIcon click sets the locale, stores the selected language code, restarts Home with clear-top and finishes. With no selection it shows the choose_one_language toast. Tests should check that binding fails with btnLeft named when it is missing, and that confirming without a selection only shows the toast.